The home screen's two game slots open their game link only through click logic tied to the fragment's view setup, unlike the click handlers on other screens. Both slots should be callable entry points that open their own game link, so all screens handle clicks the same way and each slot can be checked alone.

In LiviHomeFragment, gameAdsOne and gameAdsTwo are private CustomPromotionPlacement fields. Tapping a slot should open that placement's install link through showGame. The slot click handling probably sits in listeners set up with the fragment's views, so it can't be reached or exercised on its own. The other screens are getting handlers in a companion object that take the owner and the clicked view, such as GameFragmentDialog.onPlayClick and LiviAllCallHistoryAdapter.onHistoryItemClick. I'll follow that pattern with one handler per slot. Each takes the fragment and the view, and calls showGame with requireActivity() and that slot's install link. The view parameter is unused, but I keep it so every handler has the same shape. Being inside the class, the companion can still read the private fields.

The handlers use a non-null assertion on gameAdsOne and gameAdsTwo. A tap before a placement is loaded would crash, so I still need to check that each listener is attached only after its placement is set. The code that wires the slot buttons has to call these handlers instead of its own logic. A test should show that each handler passes its own slot's install link to showGame, and that the two slots don't get swapped.